The inertia scroll step in WheelInertiaTask is hard to read. It keeps a redundant local alias of the wheel view just to update the total scroll offset. It also names the quarter-item tolerance for the end-of-list bounce check with a bare single letter. I want the code tidied so the intent is obvious, with no change in scrolling or bounce behaviour.

The run step takes the integer step from velocity divided by 100, truncated toward zero. It subtracts that from totalScrollY through a local WheelView alias that only repeats this.wheelView. When the wheel is not looping, it works out the top and bottom limits from itemHeight, the init position and the item count. It then compares the current totalScrollY against those limits with a tolerance of a quarter of itemHeight, kept in a double called d. Inside that tolerance, the matching limit becomes the pre-step position (step plus the new totalScrollY), so the bounce check that follows fires.

The plan is to drop the alias and call this.wheelView directly, and to rename d to quarterItem so the existing comment and the condition read the same way. The comparisons stay exactly as they are: a strict less-than against initPosition, and a strict greater-than against itemsCount in the else branch. The arithmetic order and the truncation stay untouched too. Nothing outside this method needs to change. A test, if any, should pin down that a fling near either end still bounces at the same offsets as before.